The price-adjustment (复权) choice is read and written in several places, each through its own holder: cfqConfig, getCurveSetting's cfq/complex/fuquan getters, and getPriceAdjustSetting. A choice made in one settings screen can therefore differ from what another screen, the K-line request or the landscape container shows. All of them should read and write one shared setting, so the selection agrees everywhere.

In this settings adapter, the cfq tab does two writes. It applies the mapped value through CurveNeedProxyUtil's RuntimeDataManager cfqConfig().applyValue, then saves an SP copy through IndexHelper_saveCfqSPValue. When the tab index for case 8 is read, it comes from cfqConfig().currentValue(), which is mapped as 0 to 1, 10 to 0 and anything else to 2. Other screens keep their own copies: MyTechSetting uses getCurveSetting().setCfq/getCfq, PriceAdjBottomDialog uses getPriceAdjustSetting, and the tech request client uses getFuquanType. Because there are several sources of truth, they drift apart. I am moving every caller to MiddlewareProxy.saveCfqSetting and getCfqSetting, which MyTechSetting already writes, rather than keeping several copies and syncing them to each other.

Here I replace only the cfqConfig write and read. I keep the IndexHelper SP save, because it is a separate persistence path and I am not sure it is redundant. The value-to-index mapping stays the same, so the values getCfqSetting returns should still be 0, 10 or other. That is worth checking. A test should set the value in this adapter, then confirm that MyTechSetting, PriceAdjBottomDialog and CandleStickFragment show the same selection, and that the K-line request uses the same adjust type.